The profile reviews view model no longer builds against the current pager and base view model API or the user utility service. It still overrides page-fetch, empty-state, page-loaded and menu-click hooks under older names, and reads verification data and the current user the old way. The account page also reads the account type, the paged reviews state and a user reload under names this view model does not provide. I want it to compile and behave as before under the current API, so the reviews tabs and the account page work again.

Today the view model sets `verificationData` from a `verificationData` property and `currentUser` from `getCurrentUser()`. It overrides `createEmptyState()`, `fetchPage(existingItems)`, `onPageLoaded` and `onMenuItemClicked`. The service and base class have moved on, so none of these line up. The pager now wants an `emptyState` property, `fetchAllItemsForPage` and `successLoad`. The menu callback is `onMenuItemClick`. The service exposes `getVerificationData()` and a `currentUser` property. Reservations, notifications and sessions are getting the same renames, so I follow the pattern they use rather than adding shims in the base class. The bodies stay as they are: `fetchAllItemsForPage` keeps branching on tabType, and any value other than 1, 2 or 3 still throws. `successLoad` still calls super first. On tab 3 it replaces the state with the page items plus the guest score only when a score exists. The `BaseViewModel.itemsState` qualifier goes, probably because `itemsState` is now an inherited member, as the sessions view model's use of `viewModel.itemsState` suggests.

For the account page I add members that delegate to existing behaviour. The account type is a property over `getAccountType()`. Its getter would have the same JVM signature as the existing function, so the getter needs a separate JvmName. The reviews state is exposed as `tabs`, which returns `state`, under the page's name. The user reload forwards to the top-level `app.viewmodel.updateUser(this)`. I fully qualify that call so it cannot resolve to the member and recurse. I still need to check that the top-level function exists with that signature.

Tests should cover four things. Tab 3 with a guest score appends the score after the page items. Tab 3 without a score leaves the state set by super. The empty state uses the reviews strings. The account type property matches `getAccountType()`, and the tabs state is the same object as `state`.